When assets are copied from an assets folder into a destination folder, an asset stream stays open if its output file cannot be created. Each opened asset should be closed on every path, so repeated or failed copies do not leak file handles.

The loop walks the names from list(), opens each asset as the folder, the separator and the name joined together, and passes that stream straight into copyFile together with a new FileOutputStream. Java evaluates the arguments first, so if the FileOutputStream constructor throws (missing directory, permission problem), copyFile never runs. The asset stream is already open and nothing closes it. The surrounding catch of Exception swallows the error, so the leak goes unnoticed. The comment only explains how each name is joined back with the separator, and copyFile can close its streams only once it actually receives them.

I put the asset stream in a try-with-resources block and pass it to copyFile. When copyFile runs and closes it, the extra close at the end of the block should be harmless, since InputStream closes are normally idempotent. That is probably true for asset streams, but I should confirm it. When the output fails to open, the block closes the asset and the exception still reaches the outer catch, so behaviour is otherwise unchanged. I keep the FileOutputStream inline, because copyFile owns it once it is built. A test should make the destination unwritable and check that the asset stream gets closed.